The website search screen no longer fits the shared search code it depends on. The conditions popups, the search-history view model and the list request now expose different result types and member names, so this screen breaks. It must work again on the current shared API without changing what users see. Picking a scope, subject, year or contact option should still update its label and restart the search. Saving or clearing history should still refresh the history list. Paging, failure and refresh-finish handling on the result list should stay as they are. Updated totals should still reach the year and contact popups.

Right now the popup handlers in this activity read `entity.tag` and `entity.name` straight off whatever the conditions flows emit. The year and contact handlers guard with `entity?.let`, and the scope and subject handlers don't guard at all. The history save, the history delete and the website list request all pass an anonymous `Callback<Any>(0)` into `collect`. The list version overrides `onSuccess`, `onFail` and `onFinish`. At the end of the count update, the activity reaches into the conditions view model through `customYearsPop` and `customContactPop`. All of these names and shapes come from shared code that is moving to a new form, so this file has to follow.

For the popups, I'll treat the emitted value as possibly something other than the entity I care about. Each collector will bail out with `return@collect` unless the value is a `ConditionsLocalEntity`. That check also covers null, which the year and contact paths handled before. Scope and subject get the same guard, which they lacked. The label text now comes from `title` rather than `name`. The branch logic stays the same: an empty `tag` shows the entity's title, and any other tag keeps the view's current text via `getTextOf()`. `reset()` still follows. In the year and contact handlers the leftover `entity.let` block becomes redundant after the smart cast. It's harmless, and I'll leave that cleanup for another time.

History save and delete only ever used `onSuccess`, so plain lambdas to `collect` fit. Save runs `refreshSearchHistory()` and `reset()`, and delete runs `refreshSearchHistory()`. Once those lambdas and the list collector are in place, nothing here uses `Callback` any more, so its import goes. I'm assuming the flows now emit a value on success the way the callback used to fire. I still need to confirm that in the history view model, and check whether an error still surfaces somewhere.

The list request is different, because it needs success, failure and finish handling, and a bare lambda can't carry all three. Recreating the anonymous `Callback` inline isn't an option, since the activity drops that type. The nearby-company screen already collects its list through a dedicated collector class built from the activity and its binding. I'll follow that pattern with `SearchWebsiteActivityGetListCollector(this@SearchWebsiteActivity, mBinding)`. The existing success, failure and finish handling moves into it unchanged. Success casts the model to a website list. An empty or wrong-typed result sets `setEnableLoadMore(true)` and hides the load view through `mBottomFootView?.setLoadViewGone(true)`, while a non-empty result is appended to `mAdapter` with the load view shown. Failure replaces the adapter data with an empty list. Finish closes the header or footer on `mWebsiteSrl`. Since the collector lives outside the activity, it probably needs `mAdapter` and `mBottomFootView` visible to it, so I have to check their visibility.

The year popup accessor changes the same way as on the patent screen. The year popup becomes `mCustomYearsPop` and the contact popup is read through `getCustomContactPop()`. Both keep the safe call, so the count only reaches popups that already exist, as the comment there says. I also need to check that the view model's method signatures for `showScopePop`, `showSubjectPop`, `showCustomYearsPop` and the contact popup still accept the arguments passed here.

A test should check several behaviours. Choosing an option with an empty tag puts its title on the matching label, and any other tag leaves the current label text. A non-`ConditionsLocalEntity` or null emission is ignored and triggers no `reset()`. Saving history refreshes the history list and resets the search, and clearing history refreshes it. For the list, an empty page hides the footer load view and a populated page appends rows. A failure empties the adapter, and the header or footer closes either way. Finally, a count update reaches a year or contact popup that was already opened and leaves an unopened one uncreated.